The signup nickname check accepts nicknames written in Latin letters, such as "gildong". Nicknames are meant to be Korean. When the user taps the duplicate-check button with a Latin-letter nickname, signup should refuse it with the toast "영어는 사용할 수 없습니다.", just as it already refuses nicknames that are too short or already taken.

The signup rules test already covers several refusals. A two-character nickname like "민수" gets "닉네임은 3글자 이상입니다." from both checkNickName and su_signup. A taken nickname gets "이미 존재하는 닉네임 입니다.", and a nickname that was never checked gets "닉네임 중복체크를 해주세요." Nothing covers a nickname in English letters. A seven-letter Latin name passes the length rule, so today it probably goes on to the duplicate lookup and could be accepted. The rule belongs in the checkNickName handler, next to the length rule. It should run after length and before the server duplicate lookup, so a Latin name never reaches the server.

In the test I type "gildong" after the short-name case and expect the English refusal from checkNickName. I then go on to "이영희" so the taken-name path still runs. The Javadoc list of refusals also needs "a Latin one". I still need to look at how mixed Hangul and Latin input is handled.